The row binding for point usage in the Kirei reservation input screen lets callers set its state but never read it back. Its "UI state" naming also differs from the gift usage row, which calls the same kind of state a usage state. Callers need to get back the state a row is bound to, and both usage rows should use the same naming.

Today the abstract binding keeps the state in a protected mUiState and declares an abstract setUiState. The Impl overrides setUiState. It calls updateRegistration(0, uiState) so that property changes keep refreshing the view, stores the state in mUiState and sets dirty bit 0x1. executeBindings then reads mUiState to work out the point text, and a null state clears that text. Nothing returns the stored state. I will rename the field to mUsageState and the setter to setUsageState. I will also add a concrete getUsageState on the base class, because the field lives there. This matches the gift usage binding, which also gains a getUsageState.

The Impl has to follow the rename in four places: its override, the assignment, the read in executeBindings and the constructor comment about slot 0. In setVariable I will keep the BR.uiState check and only send it to the renamed setter. The layout variable id probably stays the same, so generic setVariable callers keep working. Any adapter code that calls setUiState on this binding still needs a look and an update.

A test should check three things: getUsageState returns the object passed to setUsageState, setVariable with BR.uiState reaches it, and a null state clears the text.